AutoText has two small redundancies that make it harder to read. It stores the result of spending a "vip" credit in a single-use local before comparing it. It also reads the stored "current_text" value a second time instead of parsing the string it already fetched. Tidy both without changing behaviour.

In the click handler, `HandleData.subtract("vip")` goes into a local `i` that is used only in the `i<0` check guarding the ad display. Inlining the call into the condition keeps the single call and its side effect of spending a credit, and drops a meaningless name. When loading the text list, the code fetches `getStringData("current_text")` into `string` and checks it against empty. Then it calls `getStringData` again to feed Gson. Passing `string` avoids the second lookup and guarantees the parsed value is the same one that was checked.

Edge cases stay the same. An empty string still gives null and then the three placeholder rows, and a null parse result still falls into the placeholder branch. One thing still needs a look: if `getStringData` can return null, `string.equals("")` would throw. That was already true before. A test should confirm that an empty store yields the placeholders, and that a stored JSON array round-trips.